The rig dashboard mishandles draft rigs and lets malformed vehicle numbers through. When rigs come back from the server, draft rows are stored without their own document id and rig type, so anything that later reads those fields for a draft gets the wrong values. Separately, the "add new rig" popup only rejects empty number fields: a number whose last part has three digits instead of four is still sent for registration. Drafts should keep their own id and type, and an incomplete number should be refused with the existing "Please enter vehical details" message and never reach the server.

Two things in RigDashBoardActivity need fixing. In the ADD handler of the new-rig popup, each field is checked as (length <= 0 && length != 2), or != 4 for etnum3. The && means the length clause only matters when the field is already empty, so in practice only blank fields are refused, and "MH 12 AB 123" goes straight to /rig/registerRIG. Each pair should be joined with || so that a field fails unless it has exactly the expected length: 2 for etMH, etnum1 and etnum2, and 4 for etnum3. The toast text stays as it is, because users already know it.

In the getUserRigs response handling, the draft branch reads each entry of rigDraftData and sets form status "D", the mobile number and other fields, but never calls setDocid or setRigType. Draft rows therefore end up in registeredrig without the document id the server sent and without a rig type. I want docid read from "docid" and the rig type from "rig_rotary", trimmed, the same way the other fields are read. A draft with no rig_rotary then stores an empty string, which is right for a draft.

The activity also calls Volley.newRequestQueue(this) for every request. I would rather keep a single queue, built lazily from the application context and stopped in onDestroy, so the dashboard stops making a fresh queue for each call and does not tie one to the activity. For a test that counts requests, one queue tied to the activity's lifetime is also easier to reason about.

The new test in RigDashBoardActivityTest should pin both behaviours. It signs in, adds one registered rig and one draft, starts the dashboard and waits for /rig/getUserRigs. Then it checks through DBHelper that the draft's docid equals that rig's id and that its rigtype is empty. For validation, it records the /rig/registerRIG count, clicks btnnewRigRegister, confirms the first dialog, fills the popup with a three-digit final part and presses ADD. The latest toast must be "Please enter vehical details" and the request count must not change. This needs alert, press and requests imported from RigTests.